In cluster mode, entity event propagation between nodes has races. The background watcher starts scanning before the node's local change id and metrics are set up. When a node records an event, the shared change-log counter is bumped before the event is in the shared cache, so other nodes can see a new id with no entry yet. Both need fixing so events are never missed or misread.

Today the constructor sets up lastEntityEventChangeLogId and entityEventCacheChangePermit, then schedules EntityEventWatcher with an initial delay of 0, and only after that calls initializeLocalChangeId() and registerMetrics(). The first scan can therefore run against an uninitialised localChangeID and compare the cluster id with the wrong baseline. The fix is to move those two calls ahead of creating the scheduler, so the watcher always sees a ready local state. The publish path has a similar problem. It calls lastEntityEventChangeLogId.incrementAndGet() first and only later puts the entry into entityEventCache inside synchronized(localChangeID). Between those steps another node can see the higher cluster id, fetch that key from the cache, and find nothing.

I plan to compute newChangeId as the current value plus one, then, inside the same synchronized block, put the entry in the cache and only then increment the shared counter before localChangeID is set. Publishing stays ordered because the caller probably holds entityEventCacheChangePermit, though I still need to check that. If it does not, computing get()+1 could let two writers pick the same id. I would rather rely on that permit than use compareAndSet here. Tests should check that the watcher never runs before the local id is set, and that a reader never sees a cluster id whose cache entry is missing.